The Retrofit service interfaces in `app.api` that return RxJava observables use a bare "2" suffix: `ProjectApi2`, `BookingFormApi2` and `ListingApi2`. The suffix says nothing about how these interfaces differ from their siblings. It also sits awkwardly next to wrapper classes that have almost the same names, such as `ProjectApi` in the `api2` package. Readers can't tell which type is the raw service and which is the wrapper, or why the "2" exists. The goal is a clearer naming scheme for these interfaces, applied across every caller and test, with no change in runtime behaviour.

Today the `ProjectApi` wrapper in the `api2` package builds its Retrofit service with `ApiClient.getInstance(...).createService`. It passes `ProjectApi2::class.java` together with either `ApiConfig.getMsUrl()` or `ApiConfig.getAppUrl()`. It then calls methods such as `fetchSimilarProjects`, `fetchProjectsByCode`, `fetchListingsByUrl`, `fetchListingsPage`, `fetchProjectCategories`, `fetchFeaturedProjects`, `fetchNewProjects`, `fetchProjectInfo` and `searchProjects`. `BookingApi` follows the same pattern with `BookingFormApi2`, and the Java `ListingApi` follows it with `ListingApi2` on `getOmhAppUrl()`. The problem is purely one of naming. Inside a class called `ProjectApi`, a type called `ProjectApi2` reads like a newer version of the wrapper rather than the Retrofit proxy it really is.

I plan to rename the three interfaces so their names say they are the reactive service definitions, using an `Rx` prefix. For the project interface, the rename is only the declaration: its `@GET` paths and `@Headers` annotations stay exactly as they are. Retrofit builds its proxy from the annotations, not from the interface name, so the requests sent on the wire shouldn't change. `ListingApi2` also exposes `getListingObservable` returning a `Call`, so the prefix describes the interface's dominant style rather than every method. Renaming methods is a separate concern, and I'm leaving it alone here.

I considered two alternatives. One is to keep the old names as deprecated `typealias`es, or as thin subinterfaces, for a transition period. That would leave two names for one type, and these interfaces are internal to the app with no outside consumers that I know of, so a clean rename is simpler. The other is to rename the wrapper classes in `api2` instead. They probably have many more call sites in UI code, so touching the service interfaces is the smaller change.

Several edge cases need care in Kotlin. Several call sites pass an explicit type argument as well as the class literal, as in `createService<ProjectApi2>(ProjectApi2::class.java, ...)`, and both parts must change. In `fetchListingsPage`, the call relies on inference with only the class literal. The KDoc on `getProjectByPath` mentions that method using `StorageApi` rather than `ProjectApi2`, so the comment has to follow the rename or it will point at a type that no longer exists. The imports at the top of each wrapper change too. The `StorageApi` import is unaffected.

Beyond this file, I need to update `BookingApi` and the Java `ListingApi`, including the `final` local declarations typed as `ListingApi2`. `ApiClientTest` imports `BookingFormApi2` and calls `submitBookingForm` through it, so it needs updating as well. Other modules or tests may still reference the old names and need a look. A project-wide search for `ProjectApi2`, `BookingFormApi2` and `ListingApi2`, including strings in ProGuard rules or documentation, should catch them.

Because behaviour should be identical, the main check is that everything compiles. Beyond that, the existing `ApiClientTest` case should still enqueue its mock response, go through the renamed booking interface, and get back a `BaseResponse` from `blockingFirst()`. If there are tests for the project wrapper, they should confirm that each method still targets the same base URL (`getMsUrl()` for most, `getAppUrl()` for `fetchListingsPage` and `searchProjects`) and sends the same auth and key arguments as before.